The floating window manager tracks whether the menu window is on screen with a flag named isCollapsed. It is true while the menu is shown and the icon is hidden, which reads as the opposite of what "collapsed" usually means. The class comment has to explain this inversion. Every branch in showing, hiding, pausing, resuming and re-initialising then has to be read against that note, which makes the code easy to misread and easy to break. The state should be named for what it means, so the logic can be read without the extra explanation.

In FloatWindowManager all state is static. A single boolean, isCollapsed, records which of the two windows is currently meant to be visible. The method that opens the menu sets it to true after stopping the icon's timer and before removing floatView. hideBigWindow returns early if it is false, otherwise clears it, restarts the timer and swaps bigView back out for floatView. pause() and the resume path branch on it to decide whether to remove or re-add bigView or floatView. init only restarts the icon timer when the icon is attached and the flag is false, and the reset path clears it. The behaviour is consistent. The problem is the name: "collapsed" being true while the expanded menu is up is counterintuitive, which is why the class comment spends a sentence explaining it.

I want to rename the field to menuShown, so each condition reads as what it checks. For example, "if menuShown, remove bigView" in pause. With that name the explanatory half of the class doc comment is redundant, so I drop it and keep only the sentence about static state. I considered inverting the flag into something like iconShown, but that would flip every condition and initial value. That adds risk for no gain, and it would blur the case where neither window is attached while paused, which isAttached already covers. A straight rename keeps every truth value identical.

Nothing outside the class should reference a private static field, but I'll grep for isCollapsed anyway, including in comments. A test should pin down that the behaviour is unchanged. Showing the menu and then pausing and resuming should restore the menu, not the icon. A second hideBigWindow call should be a no-op. Re-init with a live icon should only restart the timer when the menu is not shown.